The choose-city screen should list cities in first-letter order, with "#" entries first and "@" entries last. Tapping a hot city should close the screen and return that city's name as the result. Today the city lists reach the screen as read-only lists, which makes ordering them and feeding them to the adapters awkward.

The `CityContract` declares hot, A–Z and choose-city lists as `List<…>` in both the `View` callbacks and the `Model` observables. The screen needs to sort the choose-city list by first letter, with "#" ahead of letters and "@" at the end. It probably also hands these lists to `BaseQuickAdapter`s, which want mutable lists. With read-only types, every callback has to copy first. I'd rather have the contract state `MutableList` end to end: from `Model.getHotCityList`, `getCityList` and `getChooseCityList` through to `onGetHotCityListSuccess`, `onGetCityListSuccess` and `onGetChooseCityListSuccess`. The retrofit service, the model and presenter implementations and the activity's overrides all have to change to match, and I still need to check each one. The lists can still be null on success, so the nullable types stay.

A test should check that the choose-city adapter's data comes out in letter order. It should also check that the comparator puts "#" first and "@" last. Finally, clicking a hot city should finish the screen with RESULT_OK and the city's name in the result intent.